The voice recorder shows the wrong text. When no host activity is available, its error says the camera permission is needed. The microphone permission prompt uses generic permission strings that don't say the mic is for voice input. Every voice-input message should describe what is actually happening, so users understand why the microphone is requested and what failed.

When the host isn't a BaseActivity, VoiceRecorder currently reports the "unavailable" error using camera_permission_is_needed. That is misleading in a microphone flow. The permission tip passed to checkPermissionsWithTip uses microphone_permission as the title, microphone_permission_is_needed as the message and allow as the last label. The cause is plain string-resource misuse. The logic itself is fine: the recording flag, the notifyError code "unavailable", the RECORD_AUDIO permission list and the DelayedTask callback all stay as they are.

I'm swapping in resources that fit the context: feature_unavailable_check_permissions, microphone_needed_for_voice_input, microphone_access and used_for_speech_to_text. Adding a new special-purpose dialog would be more than this needs. The same prompt exists in the agent action handler and the classic home handler, and the dispatcher's -700 case reuses the same unavailable text. Those places need identical strings so the UX stays consistent. The resources have to exist in every locale. A test should check that the unavailable path emits "unavailable" with the new message, and that the tip receives the three new strings.